Intent extra keys such as the notification message id and the running-service key are typed as raw strings wherever the push manager, the push service and the app manager send or read intents. One mistyped or drifting key silently breaks delivery between sender and receiver. Each key and action should be defined once and shared everywhere.

In QBPushManager, notifyActivityStarted reads the message id twice with the literal "noti_msg_id": once for the log line with default 0, and once for the real lookup with default -1, returning early on -1. The result-extras handler reads the service component with the literal "service_package" and passes it to ComponentName.unflattenFromString. AppManager writes the same kind of keys as literals when it builds the show-notification broadcast, so sender and reader only agree by convention. I am pointing every reader and writer at shared constants on QBPushReceiver rather than adding private constants in each class, because the receiver already sits between these components.

For the service key, the value of EXTRA_INFO_KEY_RUNNING_SERVICE_COMPONENT still needs a check against whatever fills that result bundle; if it is not "service_package", both ends must change together. The message-id defaults stay as they are. A test should build an intent the way AppManager does and confirm notifyActivityStarted picks up the same msg id, and should confirm the result-extras path still finds the component under the shared key.